The banner slider on the blog screen never shows its last banner. It assumes nine banners no matter how many the server returns. Leaving the screen is also unclean. The slide timer keeps running after the screen is gone, and every request builds its own network queue. A response that arrives after the user has left still tries to fill the list and slider, which sets off image loads for a dead screen. The slider should cycle through exactly the banners that were loaded, and nothing should keep working for a screen the user has closed. The same holds for the sibling screens.

Today `currentPage` and `NUM_PAGES` start at 0 and 9. The `Update` runnable resets `currentPage` to 0 when it equals `NUM_PAGES - 1`, then calls `setCurrentItem(currentPage++)`. So the slider shows items 0 to 7 and wraps, and item 8 is never reached, as the class comment admits. `NUM_PAGES` is never set from the banner response either. With fewer than nine banners the timer asks for indexes the adapter doesn't have. With more, the extra banners are never shown.

The wrap check has two faults: it is off by one and it uses a fixed count. I'll change it to `currentPage >= NUM_PAGES`, so index `NUM_PAGES - 1` is shown before the wrap. In the banner success listener I'll set `NUM_PAGES = image.size()` right before building `MyCustomPagerAdapter`, so the count always matches what the adapter holds. I'd rather read the count once there than ask the adapter for its count on every tick, because that keeps the runnable as it is. If the list is empty, the check resets to 0 on every tick and asks for item 0 of an empty pager, which is probably a no-op. Before the response arrives the initial 9 still applies, but the pager has no adapter yet, so those ticks probably do nothing.

The lifecycle trouble has three parts. First, the `Timer` is never cancelled, so it keeps posting to the handler after the activity is finished. I'll override `onDestroy` to call `timer.cancel()`. I still need to check that `timer` is always assigned before the activity can be destroyed, or this will throw a NullPointerException. Second, `Volley.newRequestQueue(this)` runs on every call, so each request starts a new queue with its own threads, tied to the activity context. I'll use the app-wide `AppController.getInstance().getRequestQueue()` instead and drop the `Volley` import. I need to confirm that `AppController` exposes that queue and is registered as the application class. Third, a success callback that arrives after the user has left still builds `Blog_Adapter` or the pager adapter. Glide probably refuses loads against a destroyed activity and fails. A guard on `isDestroyed()` just before each adapter is built stops that. Doing it there, and not cancelling requests by tag in `onDestroy`, keeps the shared queue untouched and still covers responses that are already in flight. `isDestroyed()` needs API 17, so the minSdk should be checked.

The blog listener's comment says the dialog can't be cancelled and both listeners dismiss it. I should check that the early return comes after any dismissal, so a dialog is never left behind. Failed parsing still yields an empty or partial list, as before.

The same faults appear in `Franchise`, `Order_Details` and `Portfolio`, and they get the same treatment: the wrap check, the shared queue, cancelling the timer, the destroyed-screen guards, and resizing `NUM_PAGES` where that screen's banner listener builds the pager. Comments that describe the old 0 to 7 behaviour or separate queues need rewording. The blog comment above the Hotel_Code call still says each call builds its own queue, and after this change that is wrong, so it needs rewording too.

A test should pin down that with N loaded banners the timer visits 0 through N-1 and then returns to 0. It should check that an empty banner list doesn't crash. It should check that a response delivered after the activity is destroyed sets no adapter. And it should check that destroying the activity stops the timer.